The chat screen's callbacks carry defensive null checks on the title view and the message adapter. When these fire, group renames, history clears and incoming messages are silently dropped. I want these paths simplified so a wiring mistake shows up as a failure, not a quietly stale screen.

Today onGroupChange only sets tv_title when it is non-null, and only notifies mAdapter when it exists. onReceiveMessage returns early when mAdapter is null, before it even checks whether the message belongs to this chat. If the fragment were ever called before its views were built, a rename or an incoming message would vanish without a trace. The same pattern sits in HomeFragment.onRefreshMessage and in its cast of getActivity() to MainActivity, so I am dropping those guards together rather than leaving two styles side by side.

The risk is a NullPointerException if MainActivity or the group listener reaches these methods after the view is destroyed. I still need to confirm that callers register and unregister in step with the view lifecycle. Tests should drive a real incoming message, a rename and a clear through a live chat screen, and check that the title text and the list update.